The camera-share helper's bitmap scaling and rotation code is cluttered with explicit numeric casts that do nothing, and linters flag them as redundant. I want that code cleaned up so it reads clearly, while the scaling and rotation results stay exactly the same.

Four casts in ZoomVideoSDKShareCameraHelper are pure widening conversions that Java already does implicitly. MEM_BITMAP_THRESHOLD's int value and the float dstBitmapScaledOnMemory go into Math.pow as doubles either way. The int product basePoint.x * basePoint.y becomes a double when passed to Math.min with maxThreshold. The int rot becomes a float for matrix.postRotate. Dropping these casts leaves the bytecode semantics unchanged. The product in particular is still computed in int arithmetic before any widening, because the old cast only wrapped the result. Any overflow for huge base points therefore behaves exactly as before, and I'm not trying to change that here.

I keep the narrowing casts, (int) areaSpecLimit and (float) srcScale4Size. Those are required to compile and they define the truncation behavior. No other code needs to change. A test only needs to confirm that scaled and rotated output bitmaps keep the same dimensions for a few sizes and rotations, including rot of 0.